The activities disagree on how they handle HTTP results. They override callbacks with different names and read the request id from different event fields. In HistoryOrderActivity, the response switch reads `type` and errors go through `onHttpResponseError`. Every screen should handle responses and errors through one agreed callback pair and one request-id field, so results actually reach it.

In this activity, `onHttpResponse` switches on `hre.type` and only acts on case 15. Failures go through an override called `onHttpResponseError`, which calls super, completes the pull-to-refresh and dismisses the progress dialog. The event class now exposes the request id as `requestType`, and the shared error callback is `onHttpError`. Other activities are moving to the same `onHttpResponse`/`onHttpError` names and `requestType`. Left as it is, this file probably fails to compile against the base class. If it did compile, the error override would never be called, and the list would stay refreshing after a failed request.

I'm renaming rather than adding adapter methods in the base class, because aliases would keep the split alive. The case 15 handling and the error cleanup stay as they are. What still needs a look is BaseActivity's declarations and the remaining activities. A check should confirm that a type 15 response reaches the handler and that an error stops the refresh and closes the dialog.